Reports filed from the report menus on topics, looks, adoption offers and pet-match posts reach the feedback screen, but the submitted report does not reliably say which item was reported, or which reason was picked. Moderators need both. Each report should carry the item's id as its topic, and the chosen reason as its type.

Today the recommend list test stops once the "More → report → reason" path opens OpinionFeedbackAct. It checks only the class of the started activity. Nothing checks what the form submits, so a missing or wrong topic id would pass. The same gap probably exists wherever the report dialog is wired: topic detail, the topics tag list, look detail, adopt detail and pet-match detail. Each of those screens probably needs a look to make sure it puts its item id into the intent it starts.

For the test, I keep the started Intent instead of checking it inline. I then drive the real form with it, so the check covers the whole path and not just the intent extras. A shared sendReport helper in AppTest can open OpinionFeedbackAct with that intent, fill in et_content, press tv_confirm, wait for the activity to finish, and return the first stored row of "reports". Here the first row in the recommend list should give topic_id "102". Since the helper returns row 0 of the table, each test should submit only one report.